The arrow on expandable template headers, and the tab-switch slide in the photo drawing screen, are driven through an animation helper with unclear names such as a_2 and e_2. Its duration and callback are set by poking fields like a.b and j. This is hard to read and fragile. The animations should use a readable, named builder API, and their behaviour should stay as it is now.

In ImageTemplateHeaderItem, the click handler builds an animation on holder.ivArrow through d.g.b.a.e_2.a. It sets a 300 ms duration by assigning animation.a.b. It passes a "rotation" property with a float array, going from -90 to 0 when the header expands and from 0 to -90 when it collapses, then calls b() to start. Nothing in those names says what they do. I'm replacing them with ViewAnimator.animate, which returns an AnimationBuilder, and then calling duration(300L), rotation(from, to) and start(). The angles and timing stay exactly as they are, so the comment about end angles matching the static ones in bind still holds.

DrawPhotoFragment uses the same helper. Its translationY slides, interpolator, duration and onStop callback get the same treatment, and the onStop callback replaces the raw j field. I only touch imports and these call sites. The viewanimator dependency presumably has to be on the classpath. Any remaining users of d.g.b.a still need a look before that package can be dropped. A test should check that the arrow ends at 0 after expanding and at -90 after collapsing.